TournamentRankingsFragment reaches into library classes through unclear single-letter members: a field T for its root view, a field s for its arguments bundle, and h(...) and o on the SwipeRefreshLayout. This code is hard to read and review, and it depends on library internals that can change without notice. It should use the documented public Fragment and SwipeRefreshLayout API instead, with no change in behaviour. The other fragments that use the same members need the same cleanup.

In onViewCreated, the list is found through this.T.findViewById. In onCreate, the arguments come from a bare field s. In the loading path, the refresh indicator is driven by swipeRefreshLayout.h(...), which reads swipeRefreshLayout.o. From how they are used, T is probably the fragment's root view, s its arguments bundle, h the refresh setter and o the current refreshing flag. So the public equivalents are getView(), getArguments(), setRefreshing() and isRefreshing(). The refresh call keeps its expression: it stays on if it was already refreshing or if force is true. The tournamentId logic keeps its null check on the bundle and its "NO_ID" default, because getArguments() can return null just as the field could.

In onViewCreated I could use the view parameter, since the next lines already do. I use getView() so the meaning stays exactly what the field meant, and I can check that getView() is already set during onViewCreated. WorldCupStadiumListFragment, TeamListFragment, SearchFragment and MatchDetailFragment use some of the same T, s and h members, plus single-letter ActionBar members, so they get the same replacements. Other files probably need a look too. A test should check three things: a missing or empty bundle leaves tournamentId at "NO_ID", a forced load turns the indicator on, and an unforced load leaves an already-running indicator on.